The database update code in FrameDAC is hard to read because its names don't match what they hold. The array of SQL script texts is called verPath, and its loop variable is path. The component parameter is called dqdp_core, which reads like one fixed component. The version string is called group, and the SQL resource is called vmFile. A few other classes have the same problem: names like attr2, class1, filed and dictName. I want these renamed to say what they hold, so the update flow can be followed without tracing each variable. Behaviour must stay exactly the same.

Right now runSQL takes a component name, reads that component's _lastUpdateVersion, and asks getVer for the pending scripts. It then runs each one through SQLExec with autocommit off. A failing script is logged, the stored version is rolled back to doneVer, and the loop stops. The doc comment already has to warn that each element of verPath is script text and not a file path. That is the clearest sign the name is wrong: the reader has to be told to ignore it. The loop variable path, passed to exec.addText and logged as the statement, has the same problem.

The parameter dqdp_core is used everywhere as a generic component name. It goes into ConfigMgr lookups, into the classpath base path under META-INF or cn/com/do1/component, and into the regex that pulls the version out of the file name. checkNewVer already calls the same value componentName, so using componentName in runSQL and getVer makes the three methods agree. In checkNewVer, the parameter group is really the version taken from regex group 2. Naming it version matches what the comments describe. Inside getVer, the list that collects file contents becomes scripts, like the array in runSQL, and the resource loop variable becomes sqlFile, since these are .sql files.

I keep the local variable path in getVer as it is, because it really does hold a classpath or URI path that is matched against the pattern. Renaming it would create a new mismatch. I also leave every control-flow detail alone. That includes the silent return when getVer throws, and the sqlVers.remove(0) pairing between scripts and versions. It also includes the first-run branch that stores the version and compares against "0", and the reloads of ConfigMgr.loadConfig(). This is a naming cleanup only. Mixing in behaviour changes would make it harder to review and riskier.

Scope is easy to check. runSQL and checkNewVer are public, but Java parameter names are not part of a method signature, so callers are not affected. The new local names do not clash within their methods. runSQL's scripts array and getVer's scripts list live in separate methods. In checkNewVer, version sits beside currVer, currVers and newVers without ambiguity. The comments that mention the old names, in the runSQL doc, the checkNewVer doc, and the first-run note, have to be updated with them, or they will point at names that no longer exist.

I am doing the same pass on a few neighbours with equally unclear locals. JspCreater.getPermissions loops over permissions with a variable called dictName, which becomes permission. InterfaceDocCreator holds a parameter's Class in class1, which becomes paramType. BasePageViewElement has addField(filed), which becomes field. Its annotation locals attr, attr2 and attr3 become pageView, validation and dictDesc, after the annotation each one holds. None of these touch logic.

Since nothing should behave differently, tests should pin down the current behaviour and pass unchanged. For checkNewVer: with "1.2" stored, "1.3" and "1.2.1" return true and raise the stored value, while "1.1" and "1" return false. With nothing stored, the first version is saved and compared against "0". For runSQL: scripts run in version order, and a failure restores the last successful version. It would also help to compile the project and confirm nothing else refers to these locals.